The payment-links navigation graph no longer builds. Its calls into the list page, the link-details presenter, the ValteZo presenter, navigator and page, and the create-payment presenter still use older parameter names and an older form of the nav-action helper. The ValteZo presenter is also handed its route data through a call whose meaning is unclear. Until the graph compiles against the current presenter, router and page signatures, the payment links flow cannot ship. The list, details, ValteZo and create screens should build and behave as before, with each screen still wired to the same navigation controller.

Right now every `remember` block in this graph builds its presenter with labels like `coroutineScopeMgr`, `parentViewModel`, `pageRouter`, `navActions` and `mainNavActions`. It builds nav actions with a free `createNavActions(navController = ..., uriHandler = ...)` call. The list screen is invoked as a lowercase `paymentLinksListPage(screenModel = ...)`. The sibling `ValteZoPage` now takes `sharedViewModel`, `nestedNavHostController` and `mainNavHostController`, and passes `navController`, `mainNavController` and `sharedViewModel` on to `ValteZoNestedGraph`. So this file's named arguments are out of step with the composables and presenters it calls. Other presenters nearby have moved to `uiScope` and `viewModel`, which suggests the same vocabulary everywhere.

The cause is plain drift. The constructors and the page were renamed, but these call sites were not. I'm bringing each call in line with the current names. Scopes become `uiScope`, parent view models become `sharedViewModel`, routers become `router`, and nav action arguments become `navigator`, `mainNavigator` or `nestedNavigator`. Nav actions are built with the receiver form `navController.createNavActions(uriHandler = uriHandler)`. The list page becomes `PaymentLinksListPage(presenter = screenModel)`. I'll confirm each exact label against the declarations before compiling, especially the spelling `saveStateHandle` on `ValteZoPresenterImpl`.

I could work around stale labels by dropping to positional arguments, and that would compile. But these constructors carry several parameters of similar kinds, such as two navigators and a view model next to a shared view model. Positional calls would make a silent swap easy, so I keep named arguments and accept the churn.

The risky part is controller pairing. The comment already warns that `ValteZoNavigator` and the `PageRouter` in `ValteZoNestedGraph` pair the outer and nested controllers in opposite order. Inside `paymentLinksGraph`, the variable called `mainNavController` is actually passed as the nested host. `ValteZoNavigator` gets `navigator` from `navController` and `nestedNavigator` from `mainNavController`. `ValteZoPage` gets `nestedNavHostController = mainNavController` and `mainNavHostController = navController`. Renaming must not flip any of these. Likewise, `PageRouter` keeps `navigator` on the local controller and `mainNavigator` on `mainNavController`. A few arguments also carry types whose names don't match the label: `PaymentLinkUiMapper(context)` goes into `resourceProvider`, and `AppBarUiStateProvider(context)` into the ValteZo `resourceProvider`. I'll check those types still satisfy the declared parameter types rather than assume it.

For the ValteZo presenter, the route data currently comes from `entry.h()`, whose purpose is unclear. The presenter now takes the entry's `savedStateHandle` directly, so it can read its own arguments. Because the presenter is remembered, it captures that handle once. That matches the existing comment that later changes to the entry are not seen by the presenter. The list screen model and the details presenter are likewise remembered and only rebuilt when their destination leaves composition. I'm not changing any of that lifetime behaviour. The import for the list page changes case along with the call. Other graph files are being revived in the same pass, and some still have commented-out imports, so the whole module may need a look before it links.

For tests, compiling is the first gate. Beyond that, a navigation test should reach the list, the link details, the ValteZo page and the create screen from this graph. It should check that a push from `ValteZoNavigator` lands on the outer controller while nested pushes stay in the nested host. It should also check that the ValteZo presenter reads its link from the saved state handle of the entry it was created for.